Chat events sent through the Phoenix event sender are routed by loading the chat from the store and checking whether it has threads. Thread-enabled chats go to a thread channel keyed by the chat's lowercase name, and all other chats go to the chat channel. The routing we want is different: global chats should send over the global channel, and every other chat should keep using its own chat channel. A missing client connection should still be reported before anything else. Replies should keep being parsed as they are today.

Today pushChatEvent-style routing in PhoenixEventSender first gets the client through getClientForEvent. That fails with PhoenixClientNotConnectedException when no client is connected. It then calls globalChatsInteractor.getChatById(chatId) and branches on chat.hasThreads. Threaded chats go to phoenixClient.pushThreadEvent(chat.lowerName, ...) and the rest go to pushChatEvent(chatId, ...). So every chat event depends on a store lookup. If that lookup errors or finds no chat, the stream ends and nothing is pushed. The channel we actually need to distinguish is global versus per-chat, not threaded versus plain.

I will keep the order: resolve the client first, so the not-connected failure still comes before any routing decision. Inside the flatMap I ask globalChatsInteractor.isGlobal(chatId). If it is true, I call phoenixClient.pushGlobalEvent(event, json), which takes no chat id. Otherwise the code falls through to pushChatEvent(chatId, event, json) as before. I could keep the getChatById lookup and check some flag on the chat. But a direct isGlobal check on the id avoids loading the chat, and it removes the failure mode where a missing chat swallows the event. I am assuming isGlobal is synchronous, because it is used directly inside flatMap. That needs a look in the interactor: if it does I/O on the calling thread, it will block. A non-global chat id that is unknown to the store now still pushes to the chat channel instead of erroring, which is a behaviour change.

The comments need updating. They include the class KDoc, the note on messageNew, appEvent's note about payload.chatId driving the check, and pushChatEventForReply's doc. All of them should say "global" instead of "thread". The reply path goes through the same routing, so ForReply variants are covered automatically. I should check whether pushThreadEvent has any other callers. Separately, the foreground sync now releases the event buffer and stack handler instead of handing bundles over. That goes along with this work, but it does not touch this file.

Tests should cover three cases. First, with no connected client, the push fails with PhoenixClientNotConnectedException and isGlobal is never consulted. Second, a global chat id leads to exactly one pushGlobalEvent and no pushChatEvent. Third, a non-global id leads to pushChatEvent with the original chatId. For a ForReply call through a global chat, the reply should still be parsed into the requested type.